In GridAdapter, the LearningTrack used to pick the button background colour is called "category", while the grid's own items are Category objects. The two meanings blur together. The name should say it is a learning track, so the colour code is easy to read.

GridAdapter takes a list of Category items plus a LearningTrack. It stores the track in a field named category and uses it in getView. If it is non-null, the button background comes from its getColorRes; if it is null, the background falls back to grey500. Because of the name, this.category.getColorRes() looks like it is reading a property of the Category cell being drawn. The same misnaming shows up in ProgressExpandableAdapter and StudyCountHelper, and MoreAppsAdapter names a Language category, so I'm cleaning it up across those classes too.

The fix is a plain rename of the constructor parameter and the field to track. I am not changing the type or the colour logic, and the null fallback stays exactly as it is. Callers pass the argument by position, so they need no changes. Since behaviour is unchanged, a test only needs to check two things: a non-null track gives its colour, and a null track gives grey.